The layer-value code in BlockGraphicsLayerModifier's w0 is hard to follow because its types carry short, meaningless names. The shared layer scope and the shape type are two examples. These types need descriptive names that state their role, so that readers and maintainers can understand how the layer value is produced.

In w0, the layer value is typed or3. When scope.V is false, that value comes from a shared wg3 held in Objects2.l. The code creates the wg3 on first use and calls b() on it afterwards to reset it. Looking at the types, wg3 resets alpha and holds a shape, a clip flag, a size, density and outline. That makes it a reusable graphics layer scope. or3 exposes one method that turns size, layout direction and density into an outline, so it is a Shape. I want to rename wg3 to ReusableGraphicsLayerScope and or3 to Shape across the project, and leave the behaviour alone.

A local alias or a comment would only cover this one file. The same types are also used by Coordinator.R, yo2.e0, ShapeDefaults and lp3.f. Because of that, the renames have to apply everywhere. Related types get clearer names too: aw4 becomes Outline, cj0 becomes Density, cd3 becomes Rect and ai3 becomes RoundedCornerShape. The header comment that names wg3 should also be updated. Nothing in the logic changes. A test would only need to confirm that everything still compiles and that the reuse-or-create path on Objects2.l behaves as it did before.